When a step of the data download fails, it wipes the company's local data, but the next step starts anyway. The download carries on against a company that no longer exists, and the user never learns that nothing usable arrived. The steps also run in the wrong order: trade routes are imported before customers, so their links to customers cannot be formed. The download should stop at the first failure and tell the user to upload data from the Storefront Suite desktop application. Customers should load before trade routes, and credit invoices after both.

Right now the download in DownloadDataActivity is a chain of AsyncTasks. Each task downloads a zip named by the session e-mail and a numeric suffix, extracts it with the e-mail as password, parses the XML and writes rows. Its onPostExecute dismisses the dialog and starts the next task. When doInBackground hits an exception, the catch block looks up the company id, closes the cursor and calls db.deleteCompanyData(companyId). Nothing records that this happened. The next onPostExecute builds the next URL and executes the next task as usual, so each later step runs against a company whose data is already gone.

I want one activity-level boolean, set to true in every catch block that calls deleteCompanyData. Every onPostExecute checks it through a single helper before starting the next task. The helper dismisses the progress dialog and shows a non-cancelable "No data found" alert saying "Please upload data from Storefront Suite desktop application". It then calls the existing enableControlsLater so the user can try again. Each task could show its own alert from its catch block instead, but doInBackground runs off the UI thread and the catch blocks are copy-pasted many times. Checking a flag at the point where the chain hands off keeps every UI step on the main thread and leaves one exit path. I reset the flag in SyncCompanyTask.onPreExecute so that a retry after a failure is not stopped at once.

The final steps need the same guard. The settings task's else branch and the last task's onPostExecute both go on to look up the company id and finish up, so the check has to come before that work, not only before execute. Except in the last task, onPostExecute already calls dialog.dismiss() before the check, and the helper dismisses again. I expect that second dismiss to be harmless on a dialog that is already gone, but it is worth a look.

The ordering problem sits in the trade-routes task. It finds a customer master id and inserts a route link when routeOrdId is 0. At the moment the items task hands off to trade routes, trade routes to customers, and customers to credit invoices, so the links are built before any customer rows exist. I am rewiring the hand-offs to items, then customers, then trade routes, then credit invoices, keeping each URL suffix with its own task. The insert there also becomes db.insertCustomerTradeRoute, which says what it stores. That method has to exist in the database helper, which still needs checking.

While I am in the file, the extractor and request types have unclear names, a_2 with method a and i_2. I am replacing them with net.lingala.zip4j.ZipFile and its extractAll, and Volley's JsonObjectRequest, the same types the sibling DataSyncActivity now uses. I am also adding checkDatabase, which opens the writable database so its tables exist before a new member's profile is created. SyncCompanyTask gets an activity field pointing to the outer activity. Whichever caller probably needs that field still needs a look.

A test should force one middle step, such as the customers zip, to throw. It should then check that deleteCompanyData runs, that no later task starts, that the alert appears, and that the controls are enabled again. A second run after that failure must start cleanly. A run with no failures must reach the final step, with customers imported before trade routes so the customer trade-route rows exist.